The home tab web pages, and the Discover tab that builds on them, still use the older web view listener API: the old wrapper view type and the old hook names for URL checks, view creation and URL loading. The shared web layer has moved to a newer listener contract, so these tabs fall out of step with it. I want both tabs on that contract without any change in behaviour. Back-scheme URLs must still count as handled, other URLs must still get the default handling, and the Discover share listener must still be tagged for academy sharing.

Right now HomeTabWebDefaultListener extends DefaultWebViewListener and overrides three hooks from the old contract. canHandleUrl reports a URL as handleable if backPattern finds a match or if the parent accepts it. onWebViewCreated calls the parent and keeps the WebViewWrapper so a back URL could later move through history. shouldOverrideUrl defers straight to the parent, because shouldInterceptBack always returns false. The history-walking branch after that check is therefore never reached today. The field, the local in that branch and the import all use WebViewWrapper.

The shared handler layer now works through WebViewListenerAdapter2 and WebView2. Its hooks are checkNativeCall, onCreate and onUrlLoading, and list configuration is done through onHandlerConfigure. As long as this class keeps the old names it no longer overrides anything real in the newer contract. The back URL would then probably stop counting as handleable, and the view reference would never be captured. So the job is a rename with the same meaning.

I could keep a thin adapter that forwards the old names to the new ones, but that leaves two vocabularies in one class and hides which hook really runs. It is simpler to override the new methods directly, keep every body as it is, and call super under the new names. The field type and the local in the back branch become WebView2, and canGoBack and goBack are still called on it. I also need to update the Javadoc on shouldInterceptBack and the inline comment in checkNativeCall so they name onUrlLoading. Otherwise they point at a hook that no longer exists here.

The subclass moves with this. DiscoverDefaultWebViewListener overrides onHandlerConfigure instead of onListenersCreated and walks a list of WebViewListenerAdapter2. It still tags each ShareV2Listener with "academy_webview_share_v2", now through setBizName instead of setShareKey. Both overrides should keep their MethodTrace enter and exit ids, so tracing stays the same. Any other callers or subclasses that still use the old hook names need a look. I expect the compiler to flag them once the old type is out of the imports.

A Robolectric test should pin the behaviour, not the names. checkNativeCall must return true for a URL matching the back pattern, and must defer to the parent for anything else. onCreate must store the view it is given. onUrlLoading must return whatever the parent decides, since interception is off. For Discover, configuring the handler list must set the biz name on a ShareV2Listener and leave other listeners alone. The test should go through the real web page activity, so that it checks the hooks are actually called by the new contract and not only invoked by hand.